The room type list crashes when a room type comes back without any images, because the adapter assumes the image list is always present. Such rows should still appear, with the usual fallback logo in place of a picture, and the list should not crash.

In onBindViewHolder the adapter splits bean.roomimages on "|", prefixes each piece with the fixed host, wraps the result in an ArrayList, and hands imageUrls.get(0) to Glide. When roomimages is null, the split call throws a NullPointerException and the bind fails for that row. I want to guard against that at the source. A null string should become an empty array, so the prefixing loop simply does nothing and imageUrls ends up empty.

An empty list can't be indexed, so the Glide load also needs a guard. It should pass null when there is no first URL. Glide treats a null model as a failed load, and the error(R.drawable.logo) option then shows the logo, which is the behaviour already wanted for failed images. I'm not treating an empty string specially here. Splitting "" still yields one element, which becomes a host-only URL, and that probably also ends up on the logo. A test should bind a bean with a null roomimages and check that there is no crash and the logo appears. It should also check that a normal "a.jpg|b.jpg" value still loads the first URL.